The two-column promo list shows a stray extra row at the bottom. With an even number of items, including none at all, a blank row appears. The list should have exactly one row per pair of items, with a half-filled last row only when the count is odd.

The PromoListAdapter constructor builds rows with `row <= Math.ceil(items.size() / 2)`. The division is integer division, so ceil rounds nothing, and the `<=` makes the loop run size/2 + 1 times. Four items give three rows with an empty last one. Five items happen to come out right, three rows with the last holding only a left item. An empty list still gets one blank row. The fix is to divide by 2.0 so ceil actually rounds up, and to switch the bound to a strict `<`. Simply dropping the `=` while keeping integer division would lose the odd item, so both parts have to change together.

SearchAdapter has the same loop and needs the same correction. I also want to fix the misleading comment. A test should check the row count for 0, 1, 4 and 5 items (0, 1, 2, 3), and that the last row has only a left item when the count is odd.